The coroutine body classes, such as ToastEffect, declare their Unit and COROUTINE_SUSPENDED locals with the concrete singleton types. These locals are only ever passed on, returned or compared as plain objects. The classes should depend on those types as little as possible, and their behaviour must stay exactly the same.

In ToastEffect, k builds a fresh copy through n and stores U5.z_2.a in a local typed U5.z_2. It calls p with that local and returns it. p keeps Z5.a_2.COROUTINE_SUSPENDED in a local typed Z5.a_2. The signatures only deal in Object: p takes and returns Object, and the suspended marker is only useful for identity checks. The concrete declared types add nothing. They tie each body to those classes, and probably get in the way wherever a local has to hold or be compared against a general Object result. I widen both locals to Object rather than adding casts at each use. That keeps the values identical and makes every use line up with the Object-based signatures.

The same pattern recurs in many sibling classes, including HandleDeepLinkJob, CacheClearer, KeyMigrationJob, OneShotEffect and SwipeGestureHandler. Those need the same treatment, and further ones probably still need a look. Nothing else in these bodies changes. A test should pin down that k still returns the Unit singleton after running p, and that SwipeGestureHandler still passes COROUTINE_SUSPENDED through unchanged. For ToastEffect, a null message should still show nothing.